The stacked notification card still uses the old notification UI types, NotificationModel and NotificationActionListener. The card it wraps, and the fragment that drives it, now expect the renamed UI notification and card action listener types. This mismatch keeps the module from compiling. The stacked card needs to accept and forward the new types, and its behavior must not change.

StackedNotificationCardView holds a NotificationCardView that it grabs from its binding at inflation. Its actionListener property only delegates get and set to that inner card. Its bind method passes the notification to setNotification and uses isInvisible, not GONE, for placeholders, so the stack keeps its size. The inner card now declares its listener as CardActionListener? and takes a UiNotification in setNotification. The stacked view's NotificationActionListener and NotificationModel signatures therefore no longer line up with what it forwards to.

The fix is a straight type swap in the imports, in the actionListener property type and in the bind parameter. I'm not adding an adapter or wrapper between the old and new types, because the stacked view only forwards and never reads any fields itself. The delegation and the placeholder handling stay as they are. Every caller of bind probably needs a look to make sure it now builds a UiNotification. A test should check that setting actionListener on the stacked view reaches the inner card. It should also check that a placeholder bind leaves the card INVISIBLE but still populated.